The recipe selections object no longer builds. Its field arguments point at per-field argument constants on the type classes, such as the translations filter on cook programs, the steps sort, and the id argument on the cook-programs-by-id root field. Those constants are no longer available under those names. The sibling selection objects for collections are being moved onto the current naming at the same time, and this one has to follow. The outcome should be that the recipe query compiles again and sends exactly the same filters, sorts, limits and id variable as it does today.

Right now every argument in the recipe selection tree is built from a constant named after its field, for example `Cook_programs.__translations_filter`, `Cook_programs.__step_edits_limit`, `Cook_dimensions.__range_ui_filter`, `Used_attachment_groups.__attachments_sort` and `Query.__cook_programs_by_id_id`. The values attached to them are a languages_code/code filter, `listOf("sort")` for sorts, `1000` for limits, and `CompiledVariable("id")` for the root lookup. The type classes now expose argument definitions under generic, ordinal names instead: `filterArg`, `secondFilterArg`, `sortArg`, `secondSortArg` and so on, plus numbered ones on `Query`. The collection selection objects are moving to `Query.filterArg1`, `Query.idArg2` and `Collections.secondFilterArg`, so this file has to move to the same scheme.

The hard part is that the new names no longer say which field they belong to. I have to map each old constant to the right ordinal by checking the definitions in the type classes, not by guessing. On `Cook_programs`, I expect translations to map to `filterArg` and the dimensions sort to `sortArg`. The steps sort should map to `secondSortArg`, the step_edits sort to `thirdSortArg`, the step_edits limit to `limitArg`, and the attachment_groups sort to `fourthSortArg`. On `Cook_dimensions`, translations should be `filterArg`, enum_values sort `sortArg`, and the range_ui filter `secondFilterArg`. `Used_attachment_groups` should get `filterArg`, `limitArg` and `sortArg`, and `Dimension_enum_values` should get `filterArg`. The by-id root field should be `Query.idArg3`, following `idArg2` for collections_by_id. I'll confirm each of these against the type definitions before relying on it.

I could add the old double-underscore names back onto the type classes as aliases and leave this file alone. That would keep two spellings for every argument. It would also break from the collection selection files, which are switching as well. Another option is building the arguments from bare strings, but that loses the typed link to the schema definitions that the builders are meant to give. So I'll rename the references in place and leave every field name, type, selection list and argument value as it is.

There is an edge case in mixing up ordinals within one type. Several arguments on `Cook_programs` are all sorts, and the two filters on `Cook_dimensions` are both filters. If the argument definitions share a name string, a wrong pick would probably still compile and might even produce the same query text, which would hide the error. If the definitions carry more than the name, the wrong one could misbehave quietly. Either way I want each pairing checked, not just accepted because the build passes.

The other selection files are also switching their imports from the old `oc`/`graphql` packages to `com.apollographql.apollo.api`. This file's imports still need a look, to make sure `CompiledArgument`, `CompiledField`, `CompiledVariable` and `list` resolve from the same place. Anything else that references the removed constants needs a search too.

A test should build the recipe selection tree and assert, for each field that takes arguments, the argument names and their values: the `"sort"` sort list, the limit of 1000, the languages_code filter map, and the `id` variable on `cook_programs_by_id`. Better still, it should compare the rendered query against a known-good snapshot, so that any ordinal mix-up shows up as a difference.